In the settings screen, the format section's label can disappear even though format controls were already added above it, because a later setting that isn't a format control hides it. Saving settings also crashes if the settings list was never loaded. The label should stay visible whenever the section has controls, and saving should work without the list.

While building the settings views, each setting is checked in turn. When it produces a format control, the view goes into formatContainer and formatLabel is made visible. In the other branch, the label is set to GONE unconditionally. So if a format control is followed by a non-format setting, the label vanishes while its controls stay on screen. The label's visibility should follow what the container holds. I'll make the else branch show the label when formatContainer.getChildCount() is above zero and hide it otherwise. That keeps the existing branch structure and doesn't need a separate pass after the loop.

The save path iterates settingDtos directly. If saving runs before the DTOs have loaded, that list is probably still null and the loop throws. Looping over an empty list in that case lets saving continue with no settings instead of crashing. A test should pin down both cases: the label stays visible after a non-format setting follows a format one, and saving with null settingDtos does not throw.